A drag on the AR view should start from where the previous drag left the model. Today the second drag starts from the wrong place. `Media` keeps the caller's translate, rotate and scale arrays as they are, so any later change the caller makes to those arrays silently changes the stored state too. Each `Media` should keep its own values, unaffected by what callers later do with the arrays they passed in.

Right now `setTranslate`, `setRotate` and `setScale` in `Media` store the array reference they are given. Whoever calls them and then reuses or changes that array also changes the media's state. That is probably what happens between drags in the main activity. The state a new drag starts from ends up being whatever the shared array was last changed to, not the value that was set. I could hunt down each caller and make it allocate a fresh array every time. But any future caller could bring the same bug back. Taking a copy with `clone()` inside the setters fixes it once, in the class that owns the state. One side effect: passing null now throws instead of storing null, so any caller that passes null still needs a look. The getters still return the internal array, which is a separate aliasing risk I am not changing here.

The current test does only one drag, so it never sees aliasing; a single drag gives the same result either way. I will change it to two drags in a row. The first goes from (100, 100) to (160, 50) and sends (6, 5, 30). The second starts from half of that and sends (1, -1.5, 30). The test then asserts that `getTranslate(0, 0)` returns (7, 3.5, 90). To keep that readable I will pull the down/move/up sequence into a small drag helper that always starts at (100, 100).